The text-size config no longer gives one consistent set of names for its sizes. Callers across the print views reach for fields like a content, view, header or title size that no longer agree. The K58 split kitchen-bill preview needs to size its header, kitchen-bar line and content from the same value the printed ticket uses, so the screen matches the paper and the build compiles.

Right now `applyTextSizes` in this fragment sets `tvKitchenBar` and the whole `llHeader` tree from `config.contentSize`, and `applyContentTextSize` does the same for `llContent`. The size fields on `PrintStyleHelper.TextSizeConfig` are being consolidated. Other callers are moving from `viewSize` to `textSize`, and from `headerTextSize`/`titleTextSize` to `titleSize`. `contentSize` and `printContentSize` both become `printTextSize`. So `contentSize` is probably going away, and this fragment would stop compiling. I could keep a separate on-screen value for the split preview. But the to-print fragment now reads `printTextSize` for the same three targets, and using the same value keeps the two from drifting apart.

`tvTitle` keeps `config.titleSize`, while the to-print fragment uses `printTitleSize`. I need to check whether that difference is still intended. The header-wide apply runs after the title is sized, so it is worth confirming that `tvTitle` is outside `llHeader`. A test should check that, for each size type, the kitchen bar, header and content here get the same size as in the to-print fragment.